The children pending-task screen still builds its request parameters through `RequestHelper` from the old `listeners` package. Every other helper it uses comes from `app.listeners2`. The request should go through the app's own helper instead, so this screen no longer depends on the legacy package.

When a pending task is sent, the activity fills `param` with `age_month`, `beneficiarycode` and the stored `Telmed_Username`. It then calls `RequestHelper.addSecureParams` with `sessionManager`, the key `"username"`, the map, `"sec_code"` and `"param"`, and finally `sendRequest("3", param)`. `RequestHelper` is the only import still pointing at `listeners` rather than `app.listeners2`. I'll replace it with `UiHelper.putLoggedValue`, passing the same five arguments in the same order, and swap the import. That avoids copying the logic inline, which would duplicate it, and avoids keeping the legacy import alive.

Before switching, I need to confirm that `putLoggedValue` has a matching signature. It also has to write the same entries into the map, under the same `"sec_code"` and `"param"` keys and drawing on the username from the session, or the server call will change. Other callers of `RequestHelper` probably need a look separately. A test should check that the map handed to `sendRequest` for request `"3"` holds the same keys and values as before.